Cancelling a bind does not clear the stored signature for that account and domain, because the cleared entry does not match the one saved at bind time. Separately, once event handlers are removed for a context, that context's receivers stay listed. Both should be cleaned up properly.

In cancelBind I blank the config property "com.netase.pomelo.signature_G4" + domain + ":" + account. That order probably does not match how the signature key is built when it is stored, which likely puts account before domain. So the real cached signature survives the cancel and could be reused on the next bind. The fix is to build the key as account, then ":", then domain. I should check every other place that reads or writes this prefix so they all agree, and leave the odd "netase" spelling alone, since renaming it would orphan keys that are already saved.

In removeEventHandler I fetch the receiver list with receiverMap.get(context), unregister each receiver, and keep the entry. The map then holds the context and its dead receivers, and a later call would try to unregister them again. Using remove returns the same list and drops the entry, which fixes both problems. Tests should check that cancelBind clears the property under the account:domain key, and that removeEventHandler leaves no entry for the context.